The app-jobs tests only check that the splash image is downloaded on a first launch and shown on the next one. Nothing checks that an unchanged splash is left alone on later launches, or that a changed one is fetched again. That leaves room for needless repeat downloads, or for stale splashes that never refresh. The test should pin down both cases.

The current splash test calls launch(), waits until DEFAULTS_SPLASH_IMAGE_DATA is set, then builds a FirstActivity and checks that the splash background is 120 pixels wide with SERVED_SPLASH at pixel 0,0. Building that activity with setup() probably runs the app jobs again, so it can double as a second launch. I will extend this test and rename it to say it covers the new-or-changed rule. To spot a repeat download, I clear the stored splash data to null, wait for the next started activity so that launch's jobs have run, and then check that the data is still null. Showing that nothing happened needs a wait, so I idle and then sleep 500 ms before the null check, accepting that this is a timing bound and not a proof.

For the changed case I save "old-splash.png" under DEFAULTS_DID_LOAD_SPLASH_BEFORE, which probably records which splash was last fetched. I then launch again and expect the data to come back. I still need to confirm that the production code compares against that key. A small splashData() helper keeps the three reads short.